The cohort case-counting in the performance visualiser relies on Map.merge and getOrDefault, which need Java 8 APIs. The project has to build and run on an older Java level. Counting cases per cohort should keep working exactly as it does today.

Today the method walks the traces and maps each one to a cohort id with mapTrace2Cohort. It skips traces that give -1. For the rest it bumps a per-name counter in caseNums using merge with Integer::sum. It then builds a PP3DCohort per cohort, and caseNum falls back to 0 through getOrDefault. Both calls, and the method reference, need Java 8, which is the whole problem. I am rewriting them with containsKey and get followed by put. That is the same pattern used in the other places being converted, such as PetrinetSimplifier, the color manager and TransitionDataMapDouble.

The behaviour has to stay the same. The first hit stores 1 and later hits add 1. A cohort with no matching traces still reports 0. Any other Java 8-only constructs elsewhere in the project also need converting. A test should check the per-cohort counts, including a cohort with no cases and traces that map to -1.